The ad helper class is hard to follow because its names do not say what things are. The two ad unit ID fields have nearly identical names, so it is easy to give the banner the interstitial's unit or the other way round. The private method called when an interstitial is not ready is named as if it starts the game, but it only asks for a new interstitial. I want these names to describe what they actually hold and do, so future edits to ad placement go to the right unit. Ad behaviour must not change.

The class keeps two string fields, MY_AD_PUBLISHER_ID and MY_AD_PUBLISH_ID, both holding a placeholder unit ID. Reading the uses settles which is which: MY_AD_PUBLISHER_ID goes to adView.setAdUnitId for the AdSize.BANNER view, and MY_AD_PUBLISH_ID goes to mInterstitialAd.setAdUnitId in Create(). Nothing in the names says this, and they differ by only a couple of letters. The private static startGame() builds an AdRequest and calls mInterstitialAd.loadAd, so it is a load request for the interstitial and has nothing to do with starting a game. It is called from three else branches, each reached when the interstitial is not yet loaded.

The fix is purely a rename. I'll call the fields BANNER_AD_UNIT_ID and INTERSTITIAL_AD_UNIT_ID, which match the AdMob term "ad unit ID" and the kind of ad each serves. startGame becomes loadInterstitial, which states exactly what its body does. I could instead add comments beside the old names, but then a misleading name keeps appearing at every call site, and the comment is easy to miss. I could also merge the two fields into one, but they are set on different ad types and real deployments would use separate units, so keeping two fields with clear names is right.

Since the method is private and the fields are private, every reference sits in this class, so the renames touch only the field declarations, the two setAdUnitId calls, the method declaration and its three call sites. The string values stay as they are, and the order of calls in each branch stays the same, including the branch that calls the load and then sets adListener. I am not changing control flow here, so the null checks and listener wiring work exactly as before.

Because behaviour is unchanged, a test mainly needs to pin down the wiring the names now promise: the banner AdView receives the banner unit ID, the InterstitialAd created in Create() receives the interstitial unit ID, and when the interstitial is not loaded, the code that would otherwise show it issues a loadAd request instead. If those pass before and after the rename, it kept the behaviour intact.